Compose screens across the app create remembered state by spelling out the snapshot state factory together with the structural equality policy each time. In ComposeUtils3 this happens for the roles set and for two boolean flags. The repetition is noisy and easy to get subtly wrong. State creation should go through one shared, consistent helper everywhere, with no change in how the state behaves.

In ComposeUtils3, each remember block checks whether rememberedValue equals SentinelHolder.factory. If it does, it builds a new state with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and stores it with updateRememberedValue. There are three such blocks: one for the roles set, which falls back to SetsKt.emptySet() when userState or its roles is null, and two that start at Boolean.FALSE. Other screens such as PinResetScreenKt and TillScreensKt repeat the same two-call form. The shared ResultUtils class already wraps throwOnFailure for coroutine bodies, so a one-argument mutableStateOf there that always applies the structural policy keeps both kinds of boilerplate in one place.

Because the helper passes structuralEqualityPolicy itself, recomposition and equality behaviour stay the same. I keep the remembered-value caching and the casts to MutableState as they are. If this file imports SnapshotStateKt only for these calls, that import probably becomes unused and should go. A test should check that each state starts with the expected value, emptySet for roles and false for the flags, and that setting an equal value does not trigger recomposition.